The series listener base class still declares its callbacks in terms of the older metric, distance-unit and ranking-mode types. The rest of the app now works with the newer enums. The stats view's listener already overrides its scale and item-value hooks with the newer types, so those overrides no longer match anything in the base class. The base class also has no default hooks for several newer events: intensity, ratio, remaining time, run time, an indexed end and a second range update. Every listener should compile against one consistent set of types, and it should be able to react to the newer events without each subclass declaring them.

Today SeriesListener is an abstract class with one abstract method, isReady(MetricType). Everything else is a long list of empty callback bodies, so subclasses override only what they care about. Those bodies take MetricType, DistanceUnit and RankMode. Some also take TimePoint, ActivityType or RunModel.CompassDirection, and those are not part of this migration. The callers have moved on. ActivityStatsView's inner listener overrides onScale with MetricType4 and onItemValue with MetricType4 and compares against MetricType4.ActivityDistance and MetricType4.ActivityTotalTime. FriendsManager keeps its stats lists as MetricType4, and AnnouncementNotifier gets a DistanceUnit2 from RunModel's active activity. The base class is the piece still on the old types, so those @Override annotations have nothing to bind to.

I plan to switch every signature in the base class at once: MetricType becomes MetricType4, DistanceUnit becomes DistanceUnit2, and RankMode becomes ComparisonMode. Parameter names, argument order and the empty bodies stay as they are. I considered keeping the old signatures and adding parallel overloads that take the new types. That would double an already long surface, and a subclass would end up overriding one overload while the dispatcher calls the other, which is a quiet failure. A single set of signatures is what the shared no-op pattern relies on.

The same reasoning applies to the new events. I am adding onBegin2, onIndexedEnd, onIntensity, onRatio, onRemainingTime, onRunTime, onRunTimeValue and onRangeUpdate2 as empty bodies, like the rest, instead of making them abstract. Making them abstract would force every existing listener to implement hooks it does not need. The odd suffixed names, onBegin2 and onRangeUpdate2, sit next to the existing onRangeUpdate(DistanceUnit2, MetricType4). Their parameter lists differ, so they do not clash. I am keeping the numbered names instead of overloading, so the choice of hook never depends on overload resolution. onRunTime mirrors onRange with a start and end in seconds, and the value-style hooks follow the existing (double, MetricType4) shape.

The main risk is in subclasses. Because isReady is abstract, every concrete listener has to change its isReady parameter to MetricType4, or it will no longer implement the abstract method. The more dangerous case is an override that omits @Override and still takes MetricType or DistanceUnit. It would keep compiling as an unrelated method and would simply stop receiving events. I need to look at every SeriesListener subclass for that. I also need to check that whatever dispatches to these callbacks already passes MetricType4, DistanceUnit2 and ComparisonMode values, and that it probably also calls the new hooks.

Elsewhere, the code that fires these events has to be updated, and any listener still on the old types has to be converted. Once nothing references MetricType, DistanceUnit or RankMode through this class, I need to check whether any code still uses them at all. The view and manager changes that come with this, such as TimeFormat, AppConfig, HashUtils and StopwatchSettings, are separate renames and do not affect this class's contract.

A test should subclass SeriesListener, override a few migrated callbacks such as onScale with DistanceUnit2 and MetricType4, plus one new hook such as onRemainingTime, and drive them through the real dispatch path. It should then assert that the overrides receive the values and the metric they were given. It should also confirm that a listener overriding nothing except isReady can receive every event without side effects.